The two factory functions that build a PassportMrzParcel, one from NFC read details and one from URL-based data, call the constructor with an unexplained integer and a trailing null. The mapping should be explicit and plain, so readers can trust that every field lands where intended.

Both builders already supply every field explicitly. The NFC path passes the local image path, a null image URL, the profile bitmap, the person fields and the signature bitmap taken from personDetails, plus a null signature URL. The URL path passes a null image path and null bitmaps, with the signature given as a URL. Each call then adds an integer, 65538 or 32769, and a null. What those values mean is unclear. They are a default-argument bitmask and marker: 65538 sets bits 1 and 16, flagging the null image URL and signature URL as defaulted, and 32769 sets bits 0 and 15, flagging the null image path and signature bitmap. They make the call depend on a constructor shape that is hard to reason about.

I will call the plain constructor with just the field values and drop the trailing pair. I still need to confirm that PassportMrzParcel exposes that exact parameter order and count, and check any other callers for the same pattern. A test should build a parcel through each path and assert that every field matches its source. It should also check that the null image path, URL and bitmap slots stay null as the comments describe.